When a database password contains characters such as "&", the connection URL built from the template breaks, and the data source cannot log in even though the credentials are correct. Passwords with any characters should work for every database connection.

Both URL builders in DataSourceFactoryImpl fill a template by plain string replacement of ${db.ip}, ${db.port}, ${db.name}, ${user} and ${password}. The password goes into the URL as-is, so any character that carries meaning in a URL query corrupts it. A "&" probably ends the password parameter early and turns the rest into a stray parameter, so the driver sees a truncated password. The fix is to URL-encode the password with URLEncoder.encode(password, StandardCharsets.UTF_8) in both methods, since they share the same template logic. Escaping only "&" by hand would miss "=", "%", "#" and non-ASCII characters. The user name gets the same raw substitution, and I should probably look at whether it needs encoding too.

I am leaving it alone for now. URLEncoder turns spaces into "+", and I need to check that the drivers decode that back into a space. The test should create a MariaDB user, obvaza, with the password "pass&word". It should then check that a pooled data source built from those credentials reaches information_schema. That pins down that an "&" in a password no longer breaks the login.